The puzzle editor crashes in several situations. Saving a layout with more than three replaceable images fails with an array index error. Saving also crashes when the output file cannot be opened. A long-press drag that starts outside any image goes wrong too. Saving should work for any number of images, a failed file open should abort cleanly, and such drags should be ignored.

In the save routine, saveMatrix is allocated with a fixed length of 3, but the loop that follows runs i up to imageSize. Any layout with more than three images therefore overruns the array. Sizing it from imageSize fixes this directly, and I update the comment to match. In the same routine, a FileNotFoundException from opening the FileOutputStream is only printed. Execution then goes on to target.compress with a null fOut. I recycle the bitmap that was just created and return from the catch, so nothing touches the null stream. Moving the compress into the try would also work, but returning early keeps the flush and close logic unchanged.

In the ACTION_MOVE long-press branch, the code goes on to build tempRect and move the outline without checking that an image was selected. When currentImageIndex is -1 I break out before that. Tests should cover saving a layout with four or more images, saving to an unwritable path without crashing, and a long press that starts off any image.